The start and end stamps written to the log use a 12-hour clock with no AM/PM marker. A session at 02:15 in the afternoon cannot be told apart from one at 02:15 at night. Stamps should show unambiguous 24-hour times so log sessions can be ordered and correlated.

In the `LOG` class, the start-stamp and end-stamp code both build a `SimpleDateFormat` with the pattern "hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour-of-half-day field. No `a` marker follows it, so the AM/PM information is dropped. Midnight also prints as 12 rather than 00. I only need to change the hour letter to `HH`, the 0–23 field, in both places inside the `g_objLogLock` blocks. That keeps the stamp width and the rest of the layout as they are. Appending `a` would also make the time unambiguous, but it is longer and sorts poorly.

The date pattern "yyyy.MM.dd" is already correct and stays as is. Other log-writing code probably also formats times, so I should search for other "hh" patterns and line them up. A test should format a fixed `Date` at 14:05:09 and at 00:30:00 and expect "14:05:09" and "00:30:00".